The generated `_GValue.data(struct, index)` accessor returns a slice at the wrong position: it points at the start of the struct and not at the `data` union array. Reading or writing through it touches the type tag and not the value. The accessor should address the real `data` field so GValue contents round-trip with GLib.

Right now `_GValue.data` calls `data$ELEM_HANDLE.invokeExact(struct, 0L, index0)`. It passes a base offset of 0, which is the start of the struct. The sequence element handle then gives back the element at index0 counted from offset 0, not from where the `data` array begins. In a GValue the first field is `g_type`, so element 0 overlaps the type word. Writing `v_int` through it would corrupt `g_type`, and GLib's getters would then abort the process. The fix is to pass `data$OFFSET` as the base. It is a long, so the exact invocation type stays the same, and the comment should say why that offset is used. The index bounds check in the handle stays as it is.

The test needs a real GValue set up by GLib. I call `g_value_init` with G_TYPE_INT (24), set 4711 through `g_value_set_int`, and read it back through our accessor. Then I write -3 through our accessor, check that `g_type` still reads 24, and check that `g_value_get_int` returns -3. That pins down both read and write at the right offset.